JSToolbar reads its custom XML attributes by hard-coded index positions, 0 for the title and 1 for the back flag. If the attribute order ever shifts, the wrong values are read without any error. Its getActivity doc comment also refers to a placeholder type. Both should be made clear and robust.

Right now the constructor path calls obtainStyledAttributes with R.styleable.JSToolbar and then reads a.getString(0) and a.getBoolean(1, false). A comment justifies this by the attribute order in the styleable. That only holds as long as the declare-styleable keeps that exact order. Adding or reordering an attribute would make the title come from the wrong slot, and nothing would fail at compile time. The generated index constants, R.styleable.JSToolbar_barTitle and R.styleable.JSToolbar_hasBack, track the order for us. Using them lets me drop the explanatory comment. The default of false for hasBack stays. The null-activity behaviour stays too: the action bar setup is skipped but the title is still applied.

Separately, the getActivity Javadoc says it walks the chain until "an instance of l". That is meaningless. I'll reword it to say AppCompatActivity, which is what the method returns. A useful test inflates the toolbar with barTitle and hasBack set and checks that the title and back flag come out correctly.